The chart screen's dropdown no longer compiles against the updated list-adapter API, which now expects the click presenter and the item decorator to be assigned as properties. It needs to build again and keep working exactly as before: picking an item fills the field and closes the list, and the row background stays hidden.

Right now ChartFragment wires its dropdown adapter by calling setItemPresenter and setItemDecorator, each with an anonymous object. The presenter calls setText(item, false) on dropDownView and then dismisses the dropdown. The decorator hides ivBg whenever the row binding is an AdapterSpinnerItemBinding. The shared adapter probably exposes itemPresenter and itemDecorator as Kotlin properties now, so these setter-style calls no longer resolve. ControlFragment and MainActivity are being moved to property assignment in the same way, along with other accessor-to-property changes such as isWst and YRApp.instance.

I'll assign both objects directly and leave their bodies untouched. I could add setter shims to the adapter instead, but that would leave two styles in use when the other callers are already switching. Both assignments still happen before dropDownView.setAdapter(adapter), so the order is the same. A test should pin down two things. Selecting an item sets the text without triggering filtering and closes the list. Spinner rows render with ivBg hidden.